When the upstream flow emits faster than our transformers' per-item suspend work can finish, the work for stale values still runs to completion. This delays newer values and can push outdated results downstream. A new emission should cancel any work still running for the previous one.

In ModifierWrapper, both kinds attach their block with FlowKt.onEach, once in the inner chain and once in the outer chain for kind 0. A slow block therefore holds up every later emission behind it. The same pattern appears in PrisaVel, ZenneNoTransformer, TimeoutTransformer, CombinedTransformer and ChainTransformer, so I am switching all of them (imports included) to transformLatest. Swapping the operator keeps each chain's shape and wrappers such as d0_2.A the same, which is less churn than restructuring around mapLatest.

transformLatest does not forward the value by itself. Each block must emit downstream, and I still need to check that every block passed in (u0_2, dzs.d_2, l0_2, and the others) actually does. Blocks must also not swallow the CancellationException raised when a newer value interrupts them. A test should emit two values quickly while the first block suspends. It should check that only the second result reaches downstream, and that a lone slow emission still completes.